Across the API loader classes, the 401 retry counter is a field named just `i`, which tells a reader nothing about what it does. Give it a name that says it counts resends after an unauthorized reply, keeping the retry-once behaviour exactly as it is.

In Api_LicenseType the field `i` starts at 0. In onResponse, a 401 while `i==0` calls GetLicenseType again and then increments `i`. That ordering works because enqueue is asynchronous, so the second reply sees 1 and is delivered. Any delivery to apiClient resets `i` to 0. Only the name is wrong: `i` reads like a loop index, and the class Javadoc and inline comments have to explain it. I'm renaming it to `retryCount` everywhere it appears: the field, the condition, the increment, the reset, and the comments that say "i == 1" and "i allows a single resend".

A boolean would be tempting, but the other loaders (Api_Persontitle, Api_MartialStatus, Api_Occupation, utuser, Api_Lianguages, Api_AuthMessage) all use the same int counter. I'm renaming them identically so the pattern stays uniform, and I'm leaving the logic alone. A test should still pin down three things: one resend on a first 401, delivery of a second consecutive 401, and the reset to 0 after a delivery.